The week-star feature in the live room is called "DrareDex" in code: classes, fields, functions such as updateDrareDexInfo, and the lookup that backs the gift panel's weekly-star badge. The name is unclear and does not match the layout and comments ("周星", fragment_week_star). Rename the feature to WeekStar everywhere it is referenced so the code reads as what it is, with no change in behaviour.

Today GiftPanelView calls updateDrareDexInfo after the gift list is set and after the selected gift changes. That function looks up a sponsor by the selected gift id through baseDataService.findDrareDexSponsor and shows gift_draredex_layout when a match exists. The inline comment already says it updates week-star info, and the fragment inflates fragment_week_star, so the "DrareDex" naming is the only odd one out. I'll rename the panel method to updateWeekStarInfo and call findWeekStarSponsor. That lookup has to be renamed in RoomInfoManager at the same time, together with the sponsor list, its setter and the bean type. The fragment, adapter, callback, API object and the event and message beans become WeekStar* too.

I'll keep the package paths (module.draredex, app.draredex) and the view ids like gift_draredex_layout as they are. Renaming resources and packages touches XML and more files for no gain, so it can be a separate step. The logic stays identical: same gift-id match and same visibility toggle. Any other callers of the old names, such as the code that fills the sponsor list, still need a search so the build doesn't break. A test should check that selecting a gift with a sponsor still shows the layout.